The tap callback on `SwitchButton` is a nested interface named `c` with a single method `a()`. Names like these tell callers nothing, so code that listens for switch taps is hard to read. The callback and its method need names that say what they mean.

`SwitchButton` overrides `performClick`. It calls `super.performClick()` first, so the switch is already flipped, then notifies the listener through `listener.a()`. The listener type is the nested interface `c`, and it is set through `setOnClickSwitchListener`. The setter already has a clear name, but the type and method it uses are opaque. I am renaming `c` to `OnClickSwitchListener` so it matches the setter, and `a()` to `onClickSwitch()`. The behavior stays exactly the same: the call order in `performClick`, the null check and the return of `handled` are untouched. This is only a rename, so I will not restructure anything or switch to a plain `OnClickListener`.

Every implementer has to be renamed with it. `HomeFragment` has three anonymous classes for `leftCheck`, `rightCheck` and `bottomCheck`, and each one overrides `a()` on `SwitchButton.c`. Any other users will fail to compile, which makes them easy to find. A test only needs to check that `performClick` still calls the listener once, after the switch state has already flipped.